When the token endpoint rejects a request, the access token client throws a service exception but never closes the HTTP response or the client. Repeated refused calls therefore leave sockets open and leak file descriptors. Failed calls should release their connection just as successful ones do, so that a caller who retries does not run out of descriptors.

In AccessTokenClient, a non-2xx status is parsed into an ErrorObject and rethrown as a MindsphereServiceException. An IOException during execute becomes a 500, and a 2xx body that cannot be mapped to AccessToken becomes a 422. On all three paths the code throws before anything releases accessTokenResponse or httpClient, so each failure probably leaves its connection open. My fix is to call HttpClientUtils.closeQuietly on both just before each throw. Closing quietly keeps a failure during close from hiding the real error. On the IOException path the response may be null, and closeQuietly accepts that. A single finally block would look tidier, but it would also close the response before the success path has read the body, so I keep the cleanup tied to the error branches.

For the test, in the existing tampered-assertion case in AgentManagementTest, I read the open file descriptor count through UnixOperatingSystemMXBean. I then make 20 more refused calls and assert that the count has grown by fewer than 20. That shows refusals no longer leave one descriptor behind per call. The test only works on JVMs that expose the Unix bean.